The MainScreenTest trial test, theTrialCountsDaysAndEnds, seeds the settings file with a fixed date that is not in the past. Its outcome then depends on the date the suite runs. The test should pass the same way on any run date.

The test writes JSON into ftData.sIniFileName twice. Both writes use StartDate and LastDate of 2026/10/01. The first write uses UseDays 55, and the test expects ftData.nDayLeft to be 4 and the "剩余使用天数：4" prompt. The second write uses UseDays 60, and the test expects the expired message. A date after the current clock probably isn't handled the same way as an ordinary past date on startup. So these assertions can break, or change meaning, depending on when the suite runs.

The smallest fix is to seed a date that is clearly in the past. I'll use 2000/01/01 in both writes, since the two must stay consistent with each other. I'm not adding a clock abstraction here. That would touch app code, and the test only needs stable fixture data. The existing assertions stay as they are: 4 days left at 55, and the expired message at 60. Those are what the test should keep pinning down.